The sound player class uses one-letter names for parameters and locals: `d` for the path prefix, `v` for the volume level, `n` for the current sound index, and `p` for a `Player`. The `Player` name `p` also shadows the class's `p` field, the index/volume table that `setVolumeLevel` reads and writes. This makes the code hard to follow and easy to misread when editing. I want these renamed to descriptive names, with the Javadoc updated to match. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

The class keeps a field `p`, a two-dimensional table. `setVolumeLevel` indexes it as `p[0][0]` and `p[0][1]` for the AMR and MIDI volume indices, and as `p[2][0]` and `p[2][1]` for the currently playing AMR and MIDI indices. Two methods reuse the same letter for something else. In `loadPlayer` it is a local `Player p`, and in `stopPlayer` it is a `Player p` parameter. Inside those methods the field is hidden. Anyone adding a line that meant the table would silently get the player instead, or get a compile error that is hard to make sense of. That shadowing is the main reason to rename. I call the player `player` in both places so that `p` always means the table across the whole class.

The other short names are unclear rather than wrong. The constructor takes `String d` and stores it in `dir`, and the Javadoc already calls it the path prefix of the sound files. Naming the parameter `prefix` lets the signature say the same thing. In `setVolumeLevel` the parameter `v` becomes `level`, matching the method name and its doc. The local `n` holds first the current MIDI index and then the current AMR index, so I call it `current`. I keep it as one reused variable rather than splitting it into two. That keeps the method's structure identical and the change purely a rename.

I consider renaming the field `p` itself, since it is the real source of confusion. It is probably referenced in many more places across the class, such as the play and stop paths, so renaming it would be a much larger edit with more room for mistakes. Renaming the few locals that shadow it fixes the ambiguity with far less churn. The `@param` tags for the constructor and `setVolumeLevel` must change alongside the names. The comment in `setVolumeLevel` that mentions the parameter by name also has to follow, or it would refer to a variable that no longer exists.

Nothing about behaviour should move. `loadPlayer` still opens the resource and creates, realizes and prefetches the player. It still sets the loop count to -1 and returns null on any exception. `stopPlayer` still removes `lFade` or `lEnd` only when `loopMode == 1`. `setVolumeLevel` still clamps only values at or above `VOL.length`, writes the level into both `p[0][0]` and `p[0][1]`, and applies the volume to whichever MIDI and AMR players are current and non-null. Parameter names are not part of the Java binary interface, so callers need no changes. Nothing else in the project should need editing, though a quick search for any reflective or documentation references to the old names is cheap.

Since this is a pure rename, existing tests should pass unchanged, and that is the point to confirm. If coverage is thin, a useful test checks that `setVolumeLevel` with a value at or above `VOL.length` ends up at the top index for both sound types. It should also check that the current MIDI and AMR players receive the new volume when present and are skipped when absent. Another useful test checks that a failing resource load yields a null player.